When a picture comes back from background generation and becomes a replaceable cutout concept, it is given no position, so it can show up in the wrong spot on the canvas. It should sit in the middle of the canvas, where the generation draws it.

In ImageHelpers, the function that builds the cutout Concept sets isReplaceable and wasReplaced to true. It also gives an Image carrying the picture URI and its width and height as floats. It sets no position, so the concept probably falls back to whatever default Position the Concept type has. That default likely doesn't match the centred placement the generated result uses. Elsewhere the layer editor now resizes the canvas and keeps layers as shares of the canvas, so the placement needs to be relative rather than in pixels.

I set position = Position(center = Center(0.5f, 0.5f)), which is the canvas middle as fractions. A fraction keeps working when the aspect ratio changes. A pixel offset computed from size would break after a resize. I still need to check that Center is read as normalized coordinates. A test should check that the built concept's center is 0.5 by 0.5 and that the image size is unchanged.